On the first page of a 生活 or 推荐 news column, if fetching the sub-column list fails, the news list is never requested, so the page shows no articles at all. Articles should still load even when the sub-column fetch fails.

Right now, when thisRowNumber is 0 and the column style is 生活 or 推荐, the presenter first calls ColumnRepository.getInstance().loadAllColumns with the column id. It only calls requestNewsList from the success callback, which keeps the sub-columns arriving at the view before the articles. The onFailure callback is empty. Any network or server error while fetching sub-columns therefore silently drops the article request too, and the user is left with an empty page.

The smallest fix is to call requestNewsList from onFailure with the same arguments the success path uses: cid, lastdocID, thisRowNumber, adLastID and isRec. Ordering still holds on success, and on failure there are no sub-columns to show first. I'll update the comment above the branch to say a failed fetch still requests the list. Pages after the first and other column styles go through the else branch. A test should force loadAllColumns to fail on the first page of a 生活 or 推荐 column and check that requestNewsList is still called.